When the platform refuses to read the file-transfer descriptor, or sending a file chunk throws, the transfer only logs an error and stalls. The caller never gets a failure event, and later transfers may never run. These faults should fail the current transfer cleanly and report it, so the next queued transfer can go ahead.

Right now, when `gatt().readDescriptor(desc)` returns false, the code logs "readDescriptor returned false!!!" and does nothing else. The state machine waits for a descriptor-read callback that never comes. The chunk-sending action has the same problem: its catch block only logs, so `DataPacketWritten` is never fired and the FSM hangs. Both places should go through `triggerInternalError`, which the code already has. That gives one failure path that probably fires the error trigger and posts `FileTransferFailed`, and it avoids writing a second, custom cleanup. For the descriptor case I wrap the failure in an `APIException` with `FILE_TRANSFER_ERROR`. For the chunk case I pass the caught exception through as it is.

Separately, in `onCharacteristicWrite`, the `GATT_FAILURE` case fires `ErrorOccurred` and then falls through into `default`. That block logs again, sets the message again, and probably fires the error a second time. It should break instead. A test should refuse the CCCD read by nulling its value and check that `FileTransferFailed` arrives. It should then restore the value, check that a second transfer completes, and check that the first file was never stored.